When the online lyrics search screen opens with a music name but no song attached, its web search should be for that name alone. No test covers this case today, so a change to how the query is built could break it without notice. A regression test is wanted.

The existing test class for ActivityLrcNetSearch covers the flow where a song is present and a downloaded lyric is saved next to it, with a file name starting with "Tune". It does not cover an activity started with only the "KEY_MUSIC_NAME" extra and no song. That case probably goes through a separate branch when the query is built, and that branch needs a look. No production code is changing, so the gap I am closing is in verification, not behaviour.

I will add a test that calls MusicTestFiles.setUp for consistency with the other test. It builds an Intent targeting ActivityLrcNetSearch with the name "Tune" and drives the activity through Robolectric's setup. Then it reads the last URL loaded by the WebView inside the SimpleWebView at R.id.lrc_web_view, using Robolectric's shadow. Building the Intent needs a Context, so I take the application from RuntimeEnvironment and import it. The assertion compares the full URL exactly. That pins three things: the query holds only the name with no song-derived terms, the "lyrics" prefix and ".lrc" suffix are present, and the words are joined with "+".